The presenters that issue network requests, including the book-time and intro screens, tie each RxJava chain to the hosting activity through a lifecycle binding call. That call no longer matches what the activity base class offers, so these presenters probably no longer build against it. The goal is for every request chain to compile again and still be cut off when the activity is destroyed. This matters because calendar, booking, deletion and intro-update responses touch views and show toasts, and they must not arrive on a screen that is already gone.

Each request method in this presenter follows the same pattern. It either goes through `TokenFactory.INSTANCE.getTokenObservable()` and `flatMap`s into the real call when the token response's return code is zero, or it calls the model directly. It then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and composes `activity.bindLifecycle(ActivityEvent.DESTROY)` before subscribing with either an `Observer` or a `Consumer`. The `Observer` variants keep nothing from `onSubscribe`, and the inline comment states that disposal is left entirely to the lifecycle binding. That binding is therefore the only thing stopping a late response from reaching a destroyed activity.

The trouble is the method name. `bindLifecycle` is not the transformer the activity exposes, which is probably the usual RxLifecycle `bindUntilEvent(ActivityEvent)`. So these `compose` calls no longer resolve. The fix is to call `bindUntilEvent(ActivityEvent.DESTROY)` at every site. The event passed stays `DESTROY`, so the scope of each request does not change.

I could add a `bindLifecycle` wrapper to the base activity that simply delegates. I'd rather not: it keeps a nonstandard name alive, and every new presenter would have to learn it. I also considered the no-argument `bindToLifecycle()`. That one chooses the closing event from whatever lifecycle state the activity is in at subscribe time. Requests started from resume or from click handlers would then end on pause or stop rather than on destroy, which changes behaviour. Naming `DESTROY` explicitly keeps the present semantics exactly.

One edge case needs a look. The RxLifecycle transformers end the stream with a completion rather than a plain dispose. The anonymous `Observer`s may therefore have `onComplete` invoked right after destroy. I still need to check whether any of those `onComplete` bodies touch the view or call the base view's loading or hide methods. If they do, they need guarding. The `Consumer` subscriptions ignore completion, so the same concern does not arise for them. The placement of `compose` does not change: it stays after `observeOn`, so completion is delivered on the main thread as before. The descriptive comment above `requestCalendar` names the binding method, so it has to be updated too, or it will point readers at a name that no longer exists.

This file is not the only one affected. `IntroPresenter` uses the identical call in `requestUpdateIntro` and in its token path, and it needs the same replacement. I'll search the whole project for any remaining `bindLifecycle(` references, including fragment presenters that might use `FragmentEvent`. Once that search comes back empty, the method is gone everywhere and the build can be trusted.

For verification, compiling the project is the first gate. A unit test should then drive a `BehaviorSubject<ActivityEvent>`-backed lifecycle provider, or a fake activity implementing the provider interface. It should start one of these chains with a delayed source, emit `DESTROY`, and assert two things: the upstream is disposed, and no view method or toast is triggered afterwards. A second case should emit `PAUSE` and `STOP` first and check that the request is still alive. That pins down that the binding really waits for destroy and not for an earlier event.